If a teacher signs out while the contacts chooser is open and then comes back to it, the screen should stop showing the class list and show the login tip in its place. Signing in again should bring the contacts back. This flow needs a test so it keeps working.

This is test-only work in HnxxtJobsTest. The file already has signIn(TEACHER), settle() for collecting the visible text, AppHost.next() for getting the controller of an activity opened through ARouter, and Login.getInstance(ctx).loginOut(false) for signing out. I open "/hnxxt/HnxxtContactsChooserActivity" while signed in and check that "三年级(2)班" is listed. I then sign out and drive chooser.pause().resume() to stand in for the user leaving the screen and returning. I do this instead of opening a new activity because the point is how the existing screen reacts when it resumes.

After the resume, the test must see "您还没有登录，登录后即可查看消息" and must not see "选择联系人". That second check matters because the tip has to replace the chooser content, not sit on top of it. Next I sign in again, resume once more, and check that the class is back and the tip is gone. That catches a screen that stays stuck in the signed-out state. Whether the activity itself already reacts to login changes on resume still needs a look.